The personal achievement screen reads its navigation argument from the launching intent using its own inline lookup and fallback. Other screens probably need the same extras-or-default behaviour, so this copy-pasted logic should be replaced by a shared, reusable way of resolving a page's navigation extra. The screen must still fall back to an unknown user when the extra is missing.

Right now navigationNameLazy is a lazy block with LazyThreadSafetyMode.NONE. It calls intent.getParcelableExtra keyed by PersonalAchievementPageNavigation::class.java.name and falls back to PersonalAchievementPageNavigation(0L, "") when the extra is missing. That lookup-or-default pattern is generic, and keeping it inline here probably means every page repeats it. I'll pass a shared NavigationLambda from app.ui.composables as the lazy initializer. It takes the activity, the key string, the default instance, and an extra int argument of 8, whose meaning is unclear from this call and needs a check against NavigationLambda's definition. I'm keeping lazy with the NONE mode, not a delegate or a direct property, so the value is still only resolved on first access, after the intent is set.

NavigationLambda probably has to behave like a () -> PersonalAchievementPageNavigation for lazy to accept it, and I need to confirm that. A test should check two cases. When the intent carries the parcelable under the class-name key, navigationNameLazy returns it. When the extra is missing, it returns the (0L, "") default.